The interstitial ad code in AdManager is hard to read. The native ad type is set with a bare number, 2, and the render callback passes through parameters named v, v1 and b, so the choice between the SDK-shown express ad and the self-built dialog hinges on an unexplained boolean. Please make the intent clear without changing what happens at runtime, in step with similar cleanups elsewhere in the app.

The interstitial load builds an AdSlot with setNativeAdType(2). I mean to swap the literal for the SDK's named constant for interstitial ads, AdSlot.TYPE_INTERACTION_AD. That only holds if the constant equals 2, so I need to check its value in the SDK before relying on it. Otherwise the ad type sent to the SDK would change, which is exactly what this cleanup must not do. The same literal-to-constant pattern is going into other classes, such as the QMUITipDialog icon type and the ad config success code, so this fits the wider pass.

In onRenderSuccess the parameters are view, v, v1 and b. Only b is used. It is forwarded to showInteractionAd, where true means the SDK shows the express ad after bindDislike and registerNativeInteraction. False means the app builds a dialog from native_insert_ad_layout that cannot be cancelled. Renaming v and v1 to width and height, and b to isExpress, makes that branch readable, and I will update the method comment to match. Nothing else depends on these names, since they are local. There is no behaviour to test. A check that the constant resolves to 2 and that both branches still show the ad is enough.